Inflating a row layout into a parent and checking whether a view is currently shown both take repetitive boilerplate at every call site, e.g. in adapters and screens. The shared view helpers should cover both cases concisely and consistently, so call sites stay short and readable.

The Kotlin view extensions file already has helpers such as `View.setVisible`, which maps a boolean to VISIBLE or GONE, and a children accessor for `ViewGroup`. What's missing is an inflate shortcut. Call sites probably still spell out `LayoutInflater.from(context).inflate(res, parent, false)` by hand. There is also no read-side counterpart to `setVisible`, so code compares `visibility == View.VISIBLE` inline. I'll add a `ViewGroup.inflate(layoutRes)` that always passes `this` as the parent with attachToRoot false. That way layout params resolve against the parent but the caller stays in control of adding the view, which is what adapters need. I'll also add a read-only `visible` property.

One edge case: `visible` is true only for VISIBLE, so INVISIBLE and GONE both read as false. That makes it not a perfect inverse of `setVisible`, which never produces INVISIBLE. I'll document that clearly. Tests should pin down all three visibility states and check that the inflated view has no parent. Existing inline inflation call sites probably need updating afterwards.